The loan order "about" screen doesn't load or show anything. Its fragment can't create the binding from the layout because the binding class only has a way to wrap a view that already exists. On top of that, the view model is imported from a package that isn't the one where it now lives. The screen should inflate its layout, bind the toolbar and list, and show the order's details.

Right now EfsLoanFragmentOrderAboutBinding only offers bind(View), which reads the mapper to get its holder initialized and then wraps a root the caller already has. OrderAboutFragment inflates its view in onCreateView, so it needs a static inflate(LayoutInflater, ViewGroup, boolean) that creates the root from R.layout.efs_loan_fragment_order_about. I want this to follow the loan-about binding, which gets the same helper. It constructs EfsLoanFragmentOrderAboutBindingImpl directly with R.id.toolbar and R.id.efs_loan_order_about_list, calls setRootTag(root), and then calls invalidateAll() so the first pass binds every field. I'm not routing through the mapper lookup, because building the Impl directly makes the layout-to-class link explicit. The trailing null constructor argument still needs checking against the Impl's signature. The OrderAboutViewModel import also has to move from loanviewmodel to loanviewmodels, and the new inflate means importing the module's R.

Other pieces move along with this. The Impl's import changes too. The fragment switches to api.orderAboutViewModelFactory and has to assign viewModel before it inflates. The view model gains onEvent(Event.Load) plus items/adapterDelegate. A test should inflate the binding and check three things: toolbar and list are non-null, setModel followed by Load fills the list with the order's records, and an unknown orderId produces an empty list.